Query-string parsing for URLs is reached through the helper StringUtils2 in the framework's utils package. Code across several modules uses it: the pocket web, pay and upload activities, the main web activity, the post share bar, the web cache activity and the shared URL helpers. Callers should use the regular StringUtils class for parseQueryParams instead, so there is a single, clearly named home for this helper. Behaviour must not change: the same keys are read (openParamVerify, source, toolbarVisibility, backType, recommendId and so on), and null or empty results are handled the same way.

In this activity the static helpers openParamVerify, getPaySource, the toolbar-visibility lookup and getBackType each call StringUtils2.parseQueryParams(url). They then check the returned map for null and for a specific key before parsing its value as a boolean, an int or a plain string. The only thing I want to change is where parseQueryParams comes from. I am moving it to StringUtils, which sits in the same framework utils package, so the import and every call site switch over. Nothing in the surrounding null checks, the containsKey tests or the parse fallbacks needs to move.

I am doing a straight rename at each call site rather than keeping a forwarding method in StringUtils2. A forwarder would leave two names for one job, and I want to stop that spreading. StringUtils2 may still hold other helpers, so whether the class can go away entirely still needs a look. The same substitution has to happen in TFBMainActivity, PostBottomBar, WebDetailCacheActivity, PocketDirectPayActivity, PocketWebUploadFileActivity and CommonUtils2. In CommonUtils2 a comment names StringUtils2, so I'll update that wording too. I'll also search the project for any remaining reference so the build doesn't break on a missed import.

What matters for correctness is that StringUtils.parseQueryParams behaves exactly like the old one. That means returning null or an empty map when the URL has no parameters, because CommonUtils2 picks '?' versus '&' from that result. A test should cover a URL with no query and one with existing parameters. It should also check that each key read here (openParamVerify, source, toolbarVisibility, backType) comes back with the same value as before.